On a fresh install the app contacts the server from the moment the process starts, before the user has seen or accepted the privacy policy. Nothing should go to the server until the user has agreed, and the normal start-up call should happen as soon as consent is given.

Right now AppApplication.onCreate calls loadSysInit unconditionally after Utils.init, so the system-init request fires before LaunchAt has even shown the privacy dialog. I need to gate it on consent. The stored flag "agree_private" in SPUtils is the natural check. If it is already true, I call loadSysInit as before. Otherwise I listen on RxBus for a PrivateEvent and run loadSysInit once. That event is probably posted when the user accepts in LaunchAt, and I still need to confirm it is posted there. I also need to confirm the PrivateEvent bean exists in com.renlelia.beans.

I use take(1) because start-up init should run only once per process, even if the event fires more than once. If the user never agrees, nothing is sent, which is the point. There is one edge I should check. If the flag gets written and the event gets posted before the subscription exists, the event would be missed. That probably cannot happen, because onCreate runs before any activity.

A test should cover two cases. On a clean first start, the server sees no init request until the dialog's positive button is pressed, and after that the app reaches MainAt. On a later start with the flag already set, init runs straight away.